The code refers to the Compose modifier type as `androidx.compose.ui.h`, with `h.a.a` for the companion and `h.c` for the node base. Those names are unclear and hard to follow. Every reference across the codebase should use the real type, `androidx.compose.ui.Modifier`, so the code reads clearly and consistently.

In this class, the constructor takes an `androidx.compose.ui.h` parameter. The default branch of `invoke` casts `target` back to `h` before passing it to `PortfolioWidget.WidgetContent`. The short name hides what the value is: a Compose `Modifier`. The same unclear names recur elsewhere: `h.a.a` for the companion object, `h.c` for node classes such as `AsyncImageNode`. I am renaming to `Modifier`, `Modifier.Companion` and `Modifier.Node` everywhere at once. Doing it piecemeal would leave types that no longer line up.

Here, the constructor parameter type and the cast in the default branch must match. If they don't, the cast fails when `invoke` runs. I also need to check that `PortfolioWidget.WidgetContent` now declares `Modifier`, and that every caller of this constructor passes one. The other branches and the ignored int argument stay as they are. A compile of the whole module, plus rendering the portfolio widget content, should confirm that the cast and the call still line up.